Drafts saved from the post comment screen do not reopen correctly when they contain pictures. The editor that reloads drafts reads each picture's Base64 data and caption back as URL-encoded values, but the draft is written with them raw. Captions with separator or special characters can split or garble. Saved picture drafts should reopen exactly as written.

Right now getPostsData builds the draft string by taking each entry's bitmap through CommonUtil.Bitmap2StrByBase64. If there is a description, it appends "|" and the description as is. Text entries get "content:" plus their content. A first entry with neither still appends "null". The reading side in ModifyPostsActivity URL-decodes the picture text and the caption, so the two ends disagree. A '%' in a caption would probably be misread on decode. A '|' or ',' in a caption can probably break the split into fields or entries. Base64's '+', '/' and '=' are also not what the decoder expects to see raw.

I am making the writer match the reader. I wrap both the Base64 string and the description in Uri.encode. Changing the reader to accept raw values would not stop captions from colliding with the separators. The "|" separator, the "content:" path and the null fallback stay as they are. NewPostCommentActivity has its own getPostsData with the same picture format, so it needs the identical change. A test should save a draft whose caption contains '|', ',', '%' and non-ASCII text, reopen it through ModifyPostsActivity, and check that the bitmap data and the caption come back unchanged.